The collection store cannot run on the Room DAO we actually use. For several queries, such as the overview with edit date, collections for a unit, collections for a device and collections holding an object, the Room layer returns narrower row shapes, yet the store and its Room-facing interface still promise full collection entities. The name-suffix lookup also expects a row type the DAO does not return, and assigning objects to collections has no implementation. I want the store to compile against the real DAO and work end to end on an in-memory database, so it can be tested.

Right now `CollectionDaoImpl` and its nested `CollectionRoomDao` interface declare `CollectionEntity` lists for `getCollectionOverviewWithMetadataForObject`, `collectionOverviewWithMetadata`, `collectionOverviewWithMetadataLimit`, `getCollectionsForUnit`, `getCollectionsForUnitSuspend`, `getCollectionsForDeviceUnitId`, `getCollectionsForObject` and their suspend variants. The Room DAO that implements the interface already works with projection types. Its imports include `CollectionUuidAndName`, `CollectionListEntity` and `CollectionWithFlag`. These queries select only some columns, or add a derived column, so they cannot produce whole entities. The declared types and the real result shapes disagree, and the store does not line up with the DAO it wraps.

I could keep `CollectionEntity` and map each projection back into a full entity inside the store. That would mean making up values for columns the queries never read, and callers would trust fields that hold nothing real. I prefer to let each method return the shape its query produces. The overview methods return `CollectionOverviewWithEditDate`, the device query returns `CollectionWithFlag`, the unit queries return `CollectionListEntity`, and the per-object queries return `CollectionUuidAndName`. The same types have to go into `CollectionLineStore`, because `CollectionDaoImpl` overrides those methods. Both files gain the four imports. Every caller of these store methods then sees a narrower type and probably needs adjusting where it read fields the projection lacks. I still need to look at those callers one by one.

The name-suffix lookup has the same mismatch. `getCollectionNames` and `getCollectionNamesSuspend` return `CollectionNameWithSuffix`, but the row type the DAO fills is `NumberedLineName`, and its number field is `ordinal`, not `suffix`. `buildUniqueName` takes the new type and compares `existing[suffix].ordinal == suffix`. The algorithm does not change. It still stops at the first index whose number differs, or at `existing.size`, so "Trip", "Trip-1" and "Trip-2" still give "Trip-3".

`assignObjectsToCollectionsSuspend` is abstract, and nothing on the Room side supplies it. I am making it a default method on `CollectionRoomDao`, built from methods the interface already has. It reads `getCurrentVersionSuspend()` and falls back to 0 when that is null. For each object it uses `CollectionObjectReference.Type.POINT` when `getWaypointSuspend` finds it. Otherwise it uses the line's `lineType.toObjectType()`. For every target collection it builds a `TagEntity` with `TagInfo(PartHistory(Date(), version), false, type)`, then writes all the tags in one `insertTagsSuspend` call. I mean this stamping to match the tag that `addItemToPrimaryCollection` writes, and I should check the two side by side. A uuid that is neither a waypoint nor a line gets no tags and raises no error. The same holds if the line's type maps to no object type. If the object list or the collection list is empty, the method inserts an empty tag list.

The Room DAO itself needs fixes to build. It moves to the rxjava3 `Flowable`, `Completable` and `RxRoom`, and it reads the derived flag through `getDerived()`. Five adapter and statement fields lose `final`, because nothing creates them and their only users have no callers. The fields stay declared and no code sets them.

A Robolectric test on an in-memory Room database should wrap `RoomCollectionDao` in `CollectionDaoImpl` with a real change-relay wrapper. It should check that an object assigned to two collections comes back from `getCollectionsForObject` as two uuid-and-name rows. It should check that a waypoint gets a POINT tag and a line gets its mapped type. An unknown uuid should produce no tags. The unit and overview queries should return rows of the new shapes. `buildUniqueName` should still pick the lowest free suffix.